Several Robolectric tests in the startup, storage, database and install-referrer suites should be retired. In StartTest these are the check that app start sets up the store and the splash flow test that idles for tens of seconds. They overlap with other coverage or lean heavily on real waits and sleeps. The suites should keep only the cases that earn their cost, with no leftover unused imports, so the tests stay quicker to run and easier to read.

StartTest has a case, appStart_setsUpTheStore, that asserts WorkingApp.getInstance() is the Robolectric application and does a put/get round trip through StorageLocal. It also has a splash case that builds SplashActivity, idles 1500 and then 30_000, and checks five things: no ads config is stored at first, the bundled ads config lands in StorageManage after the first tick, HomeActivity has not started by then, one show_ads_open_app analytics event is logged, and HomeActivity starts exactly once. The first case is probably covered indirectly by every test that touches storage. The second depends on long simulated delays and several moving parts at once. Similar cases are going in the other suites: the StorageLocal round trip in StorageTest, the per-class listing and closeDb tests in RxDataBaseTest, and the dead-port retry test in InstallReferrerTest, which uses real Thread.sleep calls.

I am deleting these cases rather than shortening their waits or splitting them up. Rewriting them would keep the timing sensitivity. Removing them is the smaller move, and the remaining cases in each class still exercise the main paths. After deleting the methods, the imports only they used have to go: assertSame, assertTrue, DataAdsRemote and StorageLocal in StartTest, plus the matching ones in the other classes. Otherwise the build will warn or fail on an unused-import check. I keep assertFalse, assertNull, HomeActivity, SplashActivity and the analyticsEvents helper. I still need to confirm that the tests left in StartTest use them, and drop whichever turn out to be unused.

Nothing in production code changes, so there is no new behaviour to pin down. The check is that each trimmed class still compiles and its remaining tests still pass on their own.